The item data model in app.items is named ItemInfo2. The "2" suffix means nothing, and one activity already imports it under an alias as ItemInfo. Rename the class to ItemInfo everywhere so the code reads consistently and the alias is no longer needed. Behaviour must not change.

ViewClickListenerOtherCases handles case 3 of its click dispatch. It casts arg1 to ItemImageViewHolder and arg2 to ItemInfo2, sets the item as the image's tag, and asks ImmersiveActivity to zoom out the image. Elsewhere in the project, code that reads such tags casts them back the same way. RunnableTask does `tag as ItemInfo2` and ItemInfoLongClickListener does `view.tag as ItemInfo2`. Once the class is renamed, every cast and import has to follow it. If I miss one, the code fails to compile, so nothing can drift silently.

I want a plain rename, not a typealias. An alias would keep both names alive, and the activity's `import ... as ItemInfo` shows how that already confuses readers. I also have to update the call sites: BuildNode, BuildCalculator.addGroup, AdapterEntry, ListEntry, DiffCallback, SortFunction, IsItemInfo along with its KDoc, BuildAnalyzer and BuildEditorDialogFragment. ChampionInfo2 has the same suffix, but it stays out of scope here. For tests, a compile check plus the existing item-click and zoom-out behaviour is enough.